When an upgrade is started with no network, the user sees a no-network toast but the upgrade prompt is never offered again, so they cannot retry. The prompt should come back after a failed upgrade, including on a failed download or remote-check error.

Today `toUpgrade` shows the toast, calls `handleRemoteError` and returns before it ever stores `upgradeCallback`. `handleRemoteError` probably hands control back through that callback so the caller can call `showAgain`. Since the field is still unset on this path, the caller is never told, which explains the missing prompt. The simplest fix is to store the callback first, before the network check, rather than passing it into `handleRemoteError`. Nearby failure paths need the same care. When the result code is 1, the code calls `handleRemoteError` and then falls through into the `UpdateDialogManage` flow, so it needs an early return. `onDownloadFail` only logs today and should also call `onStatusUpdate` with the status info.

For the test, I null the active network through the ConnectivityManager shadow and call `toUpgrade` on a real activity with a callback that records `showAgain`. The test asserts that `showAgain` is called.